Messages that compare equal are not treated as the same item by hash-based collections. A set holding one message does not report that it contains an equal message built separately, for example one from a different source with the same msgId and user. Hashing should agree with equality so deduplication works.

Message overrides equals, which compares the msgId and user fields of the wrapped JSON. It apparently ignores the first constructor argument, since message("a", …) and message("b", …) with the same JSON are meant to be equal. There is no matching hashCode, so the identity hash from Object applies. Two equal instances almost always land in different buckets, and HashSet.contains or HashMap lookups miss them. Hashing the whole JSONObject would not help, because its hash is not based on content. Hashing anything beyond what equals compares would also break the contract.

So I am deriving hashCode from msg.optString("msgId") and msg.optString("user"), with a newline separator so that pairs like "ab"/"c" and "a"/"bc" do not concatenate to the same string. A missing field becomes an empty string. That can collide with an explicit empty value, which is harmless for a hash. In MessageTest I am adding an assertion that a HashSet built from one message contains an equal message with a different first argument.